Tapping the sticker store button in the photo editor's sticker screen opens the store even while stickers are still loading. It should stay shut until loading finishes, then open on the stickers tab. The store should open the same way other store entry points do, not through the screen's private panel switching.

Today StickerFragment wires btn_sticker_store straight to showPanel(StoreStickerFragment.class), exactly like the image and animation panel buttons. Nothing checks whether progressView is still showing, so a tap during loading opens the store over a half-loaded screen. It also sidesteps the editor's shared action routing, which the tip popup already uses through an ActionDispatcher. Rather than add a visibility check inside this one lambda, I want the button to dispatch an action: a ViewClickObservable on the button feeding a DispatchConsumer for this fragment with action 5. That is probably where the loading gate and the real store opening belong, but I still need to confirm how action 5 is handled and that it respects progressView. Once that works, the direct StoreStickerFragment import is no longer needed here.

The store opening moves to Navigator.openStore. It currently always shows StoreProFragment. It should show StoreStickerFragment when the args are null or Key.Store.Tab.Position is 0, so a plain open lands on the stickers tab. The editor test should pin both cases. With progressView visible, a tap leaves no StoreStickerFragment. Once it is gone, a tap opens the store and the existing fold and bounce-back checks still pass.